The fragment view bindings look up their views through R.ViewIds instead of the standard R.id resource ids. PlatformFirstFragment's binding and its siblings should resolve tabs_container, view_container and the other ids from R.id, so the bindings reference the same ids as the layouts.

Right now PlatformFirstFragment_ViewBinding binds mTabLayout, cv_lables_manage and mViewPager with Utils.findOptionalViewAsType, taking the ids from R.ViewIds. It is unclear what that class is, but Android layout ids normally live in R.id. The lookups are optional, so a wrong id does not fail at binding time. It leaves the field null, and the existing comment says initView uses these fields without null checks. I keep the optional lookups, field names, description strings and view types exactly as they are. The only thing I switch is R.ViewIds to R.id. Moving to required lookups would change behaviour, and that is beyond this fix.

The same pattern appears in the bindings for KLineIndexFragment, CurveLineIndexFragment, BinanceComprehensiveFragment, SelfSelectEditFragment, DataCenterFragment and AddFloatingMarkerfragment. That includes their findRequiredView and plain findViewById calls. Other bindings probably need the same change, so I should search the whole project for R.ViewIds. A test should inflate each fragment's layout and assert that the bound tab layout and pager are non-null. For the fragments that bind iv_right and iv_right_switch as required views, binding should succeed and the clicks should reach viewClick.